The interstitial ad load callback and its call site use cryptic, single-letter ad library types (j.f.b.b.a.b0.a, j.f.b.b.a.b0.b) that are hard to read and maintain. The goal is readable code built on the public Google Mobile Ads types, with ad loading and display behaving exactly as before.

Right now InterstitialAdLoadCallback extends j.f.b.b.a.b0.b. In onAdLoaded it receives a j.f.b.b.a.b0.a, stores it in MainActivity.interstitialAd and calls show on it at once. The names are unclear, so I can't tell what the types are without tracing them. MainActivity has the same problem: its fields use these types, and loadInterstitialAd builds the request with f.a and f. I'll switch the callback to extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and take an InterstitialAd. I'm keeping the fully qualified superclass name because the class shares its simple name with it.

The callback assigns into activity.interstitialAd, so the field type has to change together with it, or the code won't compile. On MainActivity that means interstitialAd and rewardedAd, the AdRequest.Builder request, and InterstitialAd.load. Any other code that still uses the j.f.b.b.a types probably needs a look too. For a test, I'd check that a successful load stores the ad on the activity and shows it right away.